The course test covers only part of the online-courses flow. It opens a course from the home tab and checks the name, the price and the catalogue. It never checks that the detail page loads the first lesson's video into the player. Nothing at all covers the lecturer path: opening the lecturer list, picking a lecturer, seeing their name and courses, and going on to a course's detail. If either of these breaks, nobody will notice. I want the test to cover both, so the video loading and the lecturer-to-course navigation stay working.

The existing test opens the home tab's online course list and clicks the first course. It asserts that the navigation lands on coursesDetailFragment. It then reads tv_courses_name and tv_courses_price through Stand.view and expects "Java 程序设计入门" and "¥ 19.9". Last, it clicks ll_lecturer_detail_arrow and waits for the catalogue adapter to hold one item. Nothing inspects the JzvdStd player on the detail page, so a regression in how the first lesson's video is bound would pass silently. The lecturer screens have no coverage at all.

For the video, I'll wait on the player itself with Stand.view(main, R.id.jz_video), since its presence shows the detail layout is up. After that, the text views can be read directly with main.findViewById. The data source is probably set asynchronously after the lessons load, so I'll Stand.await until video.jzDataSource is non-null and only then compare getCurrentUrl() with "course-1-1.mp4". Asserting the URL right away would be flaky. I'll check the URL and not the playback state, because playback won't really happen under Robolectric. This needs an import of cn.jzvd.JzvdStd. The URL and the lecturer name depend on the fixture data the Stand helper serves, which I still need to confirm.

For lecturers, I'll add a second test using its own account, "13800000016". It goes to the online courses via tv_to_online_courses and then to tv_go_lecturer_more. It waits until rv_lecturer_list has exactly one child and clicks it. It asserts that the current destination is lecturerDetailsFragment and that tv_lecturer_name reads "陈老师". Then it waits for rv_lecturer_detail_list to show one course and clicks it. It waits on jz_video again and checks that the course name is "Java 程序设计入门", the same course the first test reaches.

Edge cases: the RecyclerViews fill asynchronously. Waiting on getChildCount matters here because I click a child, and a non-zero adapter count alone doesn't guarantee the view is laid out. I'll also update the class comment to describe both flows. The fragment code itself should need no changes. This is test coverage for behaviour that probably already works.